Several response listeners for the money screens, including the one that reads a video reward's points, each carry their own copy of the same plumbing. That plumbing forwards completion, pulls data out of the response, falls back to repository-level handling or a failure message, catches parse errors, and picks the message or the code for failures. The duplication is error-prone. Each listener should keep only what it actually parses, and behaviour for callers should stay the same.

Today RewardResultCallback implements ResponseListener directly. onComplete forwards to the callback. onResponse calls UiHelper.extractData; if that returns null, it lets repository.handleRequestWithCallback try the code and otherwise reports response.getMessage(). On success it reads Constants.POINTS as a string, or "" when it is missing or JSON null, and passes it to onSuccess with no extras. onFailure passes the message, or the code when the message is empty. VideoResponseCallback, UserFetchCallback, BillFetchTask and SignRewardListener repeat this body almost word for word. Apart from SignRewardListener's status extra and enabling of its repository, only the parsing step differs between them.

I'm moving that shared flow into a generic base, DataResponseListener, typed on the repository. Subclasses then supply just parse(JsonObject). SignRewardListener overrides onData as well, because it also passes a status extra and enables its repository. A base class fits better than a static helper because the repository and callback fields, and the three ResponseListener methods, are identical across all five listeners apart from the repository's type and what is done with the data. The base has to keep the try/catch. A failure in getAsString, for example on a non-primitive POINTS, must still reach onError and not escape. A test should check three things: missing or null points gives "", a null data object falls through to handleRequestWithCallback and then onFailure, and an empty failure message reports the code.